In the site detail screen, the field that holds the user's last known position is named `destination`. That name is misleading: the value is the user's current location, and it is passed to the Baidu and Amap route builders together with the site, which is the real destination. Anyone reading or maintaining the navigation code can easily swap origin and destination. The field should get a name that says what it holds, with navigation behaving exactly as before.

Right now the activity has a private `LatLng destination` field. It is filled from `AppStateManager.getInstance().getLastKnownLatLng()` just before the installed-app checks. It is then passed as the first argument to `BadgeUtils.buildBaiduRouteIntent` and `buildAmapRouteIntent`, both in the direct launch path when only one map app is installed and in the dialog handler that switches on the chosen package name. The site goes in as the second argument. So the field holds the starting point, not where the user is going, and calling it `destination` invites someone to "fix" the argument order or to pass it as the endpoint somewhere new.

I'm renaming it to `currentLatLng`, a plain rename in the declaration, the assignment, and the four call sites. I'm not moving the lookup into a local variable, even though the direct path could use one. The dialog callback reads the value later, so it needs to stay a field that is set before the dialog opens. I also won't change the `BadgeUtils` signatures here. Their parameter names probably deserve a check for the same confusion, but that is a separate question.

Behaviour must not change. The nav counting, the Amap intent overwriting the Baidu one when both apps are installed, and the ignored unknown packages all stay as they are. A test only needs to show that the intents built in both paths still get the last known location as origin and the site as target.